The WebView init plugin no longer builds against the current webview, web-resource and bridge libraries. Many of the classes and members it uses have moved or been renamed: the plugin config types, file and status-bar helpers, the bridge ability base class, the whitelist builder fields, the web-resource config fields, the cookie-change config and the version lookup. Startup has to compile again and keep doing what it does now: the whitelist and verify strategies, user agents, web-resource catchers, bridge ability registration, the GPU cache fix, cookie-change detection and running-cache cleanup. Only the references should move to the current API.

At construction, the plugin configures the WebView stack in one pass. It builds a whitelist with host-suffix and mixed verify strategies, assembles user agents including a status-bar height that is measured once and cached in DisplayUtils, and builds a WebResourceConfig that feeds the resource manager and CatcherProvider. It registers each class annotated with BridgeAnnotation that is a bridge ability with a non-null bridge, reports a missing WebView package, clears the GPU cache on SDK 27 when the stored version differs, wires WebCookieChangeDetector, and wipes the running cache directory. All of this is written against names that no longer resolve.

The cause is a rename and relocation in the libraries, not a logic change. PluginConfig now lives in webview.plugin. The module-level config the constructor takes is a different PluginConfig under app.webview.init, so I import it under the alias WebViewModuleConfig to keep both in one file. FileUtils becomes FileUtils2 and the status-bar height now comes from NetworkUtils. LogCatcher moves to the listeners package, AbilityForJs as the registration base becomes AbilityBase, and VersionUtils.getVersion becomes AppVersionProvider.getVersionName. The prefetch code is moving to getVersionName as well, so the two stay consistent. I map each old name to its new one and leave the surrounding control flow alone.

The member renames need care, because a wrong pairing would still compile. On the whitelist builder I map urlWhiteList and bridgeWhiteList to hosts and paths, both still fed by TrustedDomains (now getDomains). The partner list becomes patterns, cookieDomains becomes excludes, extraDomains becomes extras, and setVerifyStrategy becomes strategy. HostSuffixVerifyStrategy goes to tertiaryStrategy and NotAddZZCookieStrategy goes to secondaryStrategy. WebResourceConfig's enabled flag becomes logEnabled, and resourceManager.enabled must read logEnabled too. The fields feeding cacheEnabled and bizTag are now called secure and verbose on the plugin config. Those names are unclear to me, so I want to check that they really carry the former cookieEnabled and allowedHosts values. WebResourceConfig is gaining newBuilder() and a build() that copies every field, which this code relies on.

Smaller adjustments follow the same pattern. CatcherProvider's singleton is now reached through InstanceHolder.instance. Registration goes through WebJsBridgeHost.abilityRegistry.registerAbility. The warning logger comes from getWebFactory().webViewLog. The missing-package report uses apmLogger.logWarn. Cookie-change settings are read from pluginConfig.config, and the detector's cache and name list are detectors and inspectingNames. The extra user agents can now apparently hold nulls, so I filter those out before adding them. Otherwise a null entry would end up in the list.

Several things have to keep their behavior. A non-ability annotated class still throws while WebContainer.enabled is true and otherwise only logs a warning, and I keep the existing message texts unchanged. An ability whose annotation has a null bridge is still skipped silently. The detector is still removed before it is re-added, and it is added only when at least one name is configured. With a null cookie config, the detector is left untouched. The GPU cache check still compares against the stored string, so a first run still clears it.

Tests should pin down several points. The whitelist builder should receive the same domain lists in the new slots. WebResourceConfig.build() should copy logEnabled, cacheEnabled and bizTag, and resourceManager.enabled should follow logEnabled. Null user-agent entries should be dropped. Annotated AbilityBase subclasses should be registered by bridge name, while other annotated classes throw or warn depending on the enabled flag. The cookie detector should be registered at most once, and only when the name list is non-empty.